The SDK has parameters and locals with odd names. `ISGame.CustomerMaintain` takes a parameter misspelled `Meassage`, and the hash callback uses `Hash`, which shadows a static field of the same name. These are confusing to read and easy to misuse. Rename them to clear lowercase names without changing behaviour.

In `CustomerMaintain`, the parameter named `Meassage` is misspelled and capitalised like a type. Its only use is as the value of the "message" extra on the intent that starts `ISGameLaunchActivity`. I rename it to `message` and fix the spacing in the `putExtra` call. The extra key "message", the "url" extra and the target class name all stay exactly the same, because the launch activity reads them by those keys. Java parameter names are not part of the method signature, so callers passing positional arguments need no change.

The same cleanup runs through the related code. In the hash callback, `Hash` becomes `hash`, so it no longer reads as the static `Hash` field. `Code` and `Json` become lowercase locals in `SaveLoginCode`, and the dialog listener's `id` becomes `which`. It is purely a rename. A test should confirm that the maintain intent still carries the same "url" and "message" extras.